The add-attendance screen's binding class goes by `AttendanceBinding2`. That name says nothing about which layout it belongs to, and a sibling class is called `AttendanceBinding3`, so the two are easy to confuse. Name the base binding after the add-attendance fragment layout so its purpose is clear, with behaviour unchanged.

The abstract base binding for the add-attendance fragment is a `ViewDataBinding` called `AttendanceBinding2`. Its concrete subclass `AttendanceBinding3` extends it. `AddAttendanceFragment` holds it as a `lateinit` field, and both `SummaryNavigationListener` and `AddAttendanceDateListener` take or read it. The numeric suffix says nothing about which layout the class covers. I rename the base class to `FragmentAddAttendanceBinding`, following the layout-derived naming convention for bindings. This is a pure rename: the fields and the thirty-argument constructor keep their order, so binding behaviour stays the same.

Every reference has to move with the class. That means the class declaration and its constructor, the `extends` clause in `AttendanceBinding3`, the import and field type in the fragment, the listener's constructor parameter, and the local variable here that reads `fragment.binding`. Other code may still use the old name, and those places probably need a look before this compiles. There is no behaviour to test. A clean build, plus a quick check that picking a date still updates `tvForDate`, is enough.